The response model classes for share data and material package detail use meaningless single-letter field names such as a, b and c. Call sites like the share flow, the income-share flow and the material-info opener can't be read or checked without looking up what each letter holds. The fields should carry descriptive names, and every consumer should use them so the code stays readable and compiles.

In the link dispatcher, the share handler reads result.data.b for the title, description, cover and URL of the share post. The income-share handler passes result.data.a to UIHelper.openIncomeShare. The material-package handler opens material info with result.data.b. Nothing in these names says that b on ShareDataResult is the main share payload while b on MaterialPackageDetailResult is the package detail, and the same letters mean different things in the two models. I'm renaming the fields in the data classes to shareMaster, shareMoney, packageDetail and elementList, plus md5 on the package result. That works better than adding comments at each call site, because the names then document themselves everywhere. Since the old names go away, this approach relies on every reference moving with the rename.

This file only needs its three call sites updated. The null checks and the values copied into sharePost stay exactly as they are. The other users of MaterialPackageDetailResult also switch to packageDetail and elementList: the frameset fragment, the text-info fragment and the package-detail callback. Some of those referred to materialPackage and materials, so the same model had two vocabularies, and they need reconciling. One thing still needs a look: if these classes are filled by reflective JSON mapping, the JSON keys have to stay mapped after the rename, or the fields will quietly come back null. A test should parse a sample share response and a sample package response and check that the renamed fields are populated.